Under a partial-pay config such as up_pay_50, the GDT PURCHASE event still reports the order's full price. A 9.0 order goes out as 900 fen, while the gdt_pay event's ext1 already shows the 4.5 share. Ad attribution gets inflated revenue. PURCHASE should report the same share, so 450 fen in that example.

In postEvent, GdtPlugin builds the PURCHASE value from payParam.getPrice() * 100, converting yuan to fen. That ignores the mPrice argument it was given. mPrice is already the reported share: ext1 on the gdt_pay event uses String.valueOf(mPrice) and shows 4.5 under up_pay_50. The two reports disagree because one reads the raw order price and the other reads the scaled value. The fix is to compute fillPrice from mPrice. I don't want to rescale payParam's price again inside postEvent, because the share has probably already been applied upstream, and doing it twice would risk halving twice. The comments on both values need updating so they say the two now agree.

A test should go through initChannel with ad_sdk_type up_pay_50 and setGamePayment with a 9.0 order. It should assert that the GDTAction log records PURCHASE with value 450.